The editor screen's text-input callback posts its work to the render thread through a call named only `e.a.a`. Its comment also misnames the first hand-off as `runner.post`. Both should say clearly what actually happens, so the two-step route to `setOverlayPath` can be followed without guessing.

Right now `input(String text)` hands a runnable to `GameResources.getInstance().screenHost.fadeOutThen`. That runnable then posts a second one with `com.badlogic.gdx.e.a.a`, and the second one calls `panel.getContent().setOverlayPath(text)`. The comment above says the first hand-off is `runner.post` and the second is `e.a.a`. The first name doesn't match the code, and the second tells a reader nothing. Other places that post to the render thread, such as the splash fade-out and the input cancel listener, are being moved to `postRunnable` in the same pass. I'm using that same name here so every call site reads alike.

The behaviour stays the same: the same two hand-offs, in the same order, with the same captured `text`. Only the method name and the comment change. I'll update the comment to name `screenHost.fadeOutThen` and `e.a.postRunnable`. The thing to check is that `postRunnable` exists on that class. A compile check should be enough. If there is a test, it only needs to confirm that `setOverlayPath` still receives the entered text after both hand-offs run.